The request methods take a first int parameter named requestId, but that value is only ever passed to the request builder as its priority. Callers reading the signature will likely think they are supplying an identifier, not a queue priority. The parameter should be named for what it actually does.

In getFeaturedItems the first argument is called requestId, but its only use is in setPriority(requestId) on the RequestBuilder. It is never used as an identifier. The cache key comes from requestKey, and the tag is a separate argument. So the name misleads, and anyone calling the method could pass an id and get an unintended queue ordering. The same pattern runs through the other request managers: CategoryRequests, TitleRequestManager, StoreModelRequestManager and IssueRequests. I'm renaming the parameter to priority in each of them so the API reads the same everywhere.

This is a rename only. The parameter's type and position stay the same, and so does the value passed to setPriority. Existing positional callers keep compiling and behave exactly as before. Wrapper methods that pass the value through, like getStoreModelsForLocales calling getStoreModelLocales, need the new name too. Javadoc that mentions requestId probably needs a look. There is no behaviour to test beyond a build check, and existing tests that confirm the value reaches setPriority should keep passing.